Replacing the list in a spinner adapter through setObjects updates the labels, but the item count still comes from the list passed to the constructor. If the new list is shorter, the spinner asks for positions that don't exist and can crash. If it is longer, items are hidden. The count should match the current list.

SpinnerAdapterParent keeps its own objects field and reads labels from it with objects.get(itemPosition). The ArrayAdapter superclass still holds the list from the constructor, and its getCount reports that list's size. setObjects only reassigns the field. After a swap, a shorter new list means positions past its end get requested, probably throwing an index error. A longer list leaves its extra entries unreachable. The current comments even say the list must be at least as long as the count the superclass reports.

The simplest fix is to override getCount to return objects.size(), so count and labels both follow the same list. I could push the new list into the superclass instead, but that means mutating the constructor's list, which is a wider change. Once getCount is overridden, the stale comment in the view method goes away and the setObjects doc gets updated. Callers that swap lists probably still need to call notifyDataSetChanged; that needs a look. A test should swap in both a shorter and a longer list and check that getCount and the labels match the new list.